The binding classes for the refund result screen and other transit list, toolbar and item layouts still refer to the default data binding component through the opaque types d_2 and f_2 from package b.k. No one can tell what these are. The code should use the standard androidx data binding API for the default component, so the bindings are readable and consistent with the rest of the androidx setup.

In TransitFragmentMaintenanceApplyRefundResultBinding, each static helper reads a default component into a local before delegating. That covers the three-argument inflate, the single-argument inflate and bind. The local is typed d_2 and read from the field f_2.a, both imported from b.k. The existing comments say the component is read and then null is passed on. That is not a bug. The problem is that d_2 and f_2.a are unclear names. Most likely they play the same role as androidx's DataBindingComponent and DataBindingUtil.getDefaultComponent(), but that is an inference, and I should confirm that f_2.a really holds the default component before relying on it.

I'll keep the change narrow. The local becomes a DataBindingComponent obtained from DataBindingUtil.getDefaultComponent(). Each helper still passes null to the inner overload, so this file behaves as before. I could drop the unused local entirely, but keeping it preserves the existing shape and comments and keeps the change purely about names. The same swap has to go into every other binding class that imports from b.k. That includes the help list, order list, refund details, recharge amount, pay channel and light toolbar bindings, plus any others. Once nothing references d_2 and f_2, those imports can go. A compile check is the main test. Beyond that, inflating and binding each layout should still return a non-null binding with its child views populated.